The operate presenter still shows its toasts and dialogs through the old common-library helpers, while the rest of the report and operate code is moving to the library's consolidated dialog and toast helpers. Keeping a mix makes the presenter inconsistent with its neighbours and ties it to helpers that are being phased out. The presenter should show the same messages through the same helpers as the rest of the module. That covers the verify failure, the add-limit and add failure toasts, the permission message, the "cannot delete the item being edited" warning and the delete confirmation. Titles, texts and callbacks should stay as they are.

Today `OperatePresenter` uses `ToastUtil.showToast(context, msg)` for four toasts. They are "套表审核失败" on a failed verify, the "数据已达上限" limit message, "新增失败", and the prerequisite-status hint. It uses `DialogUtil.showMessage(context, activity, title, msg)` in three places. Two show `dbConfig.getDirName()` when the add or delete operation is not permitted. The third warns "不可删除正在编辑的项目" when the row's XMID and BH match the current values. The delete prompt goes through `DialogUtil.showConfirm` with a `DeleteConfirmTask`. The only problem is which helpers these calls use, since the common widget package is moving callers onto `DialogStyler` and `ToastUtils2`. Sibling classes such as `OperateDialogHelper`, `BatchVerifyClickListener` and `CatalogFragment` are switching too, so the presenter should follow.

For the toasts, none of the presenter's calls pass a duration. So I'll map them to `ToastUtils2.showToastDefault(context, msg)` rather than `showToast`, which the dialog helpers call with an explicit duration. Passing a guessed number would quietly change how long these messages stay up. For the dialogs, the presenter hands both a context and an activity to every call. The sibling code uses `DialogStyler.showMessage(activity, ...)` and `showConfirm(activity, ...)`, but switching to those would drop the context argument and change which object the dialog is built from. I'd rather keep the same argument shape and use `showMessageInActivity` and `showConfirmInActivity`. I still need to check that these behave like the old `DialogUtil` calls, in particular which argument hosts the window and that the confirm callback fires the same way.

Nothing in the control flow should move. The `val` check, the `"1"`/`"0"`/else result branches, the XMID/BH comparison, the `StringUtils.isNotEmpty(tableDto.getMainTb())` choice of prompt text, and the `submitStatus` calls with "11" and "12" all stay put. Only the helper calls and the two widget imports change. The other callers get the same import swap. `BaseMireNorDialog` also needs its `StyleRes` import pointed at `app.resources` while I'm touching its imports.

A test should check each branch. A false verify result shows the verify-failure toast with the default duration. Results "0" and other values show the limit and failure texts. A denied permission on add or on delete shows the "提示" dialog with `getDirName()`. Deleting the row currently being edited shows the "警告" warning and does not proceed. The delete prompt picks the right message depending on `getMainTb()`, and it still runs `DeleteConfirmTask` for the same `tableDto` when confirmed.